Adapters call the view holder's text setter through the short, unclear name `b`, so the bindings for a helper's name and work unit are hard to read. They should use the standard, readable text-setting method of the adapter library, and the displayed text must stay exactly as it is now.

In `convert`, `PoorDetailAdapter` fills `tv_helpname` with the principal's name and `tv_helpdanwei` with the remark, or "暂未设置工作单位" when the remark is empty. It calls `helper.b(...)` for both. Judging by the arguments, a view id and a string, `b` is probably the holder's text setter under an opaque name. `DepartExpandAdapter` is moving its title bindings to `setText`, so I'll use `BaseViewHolder.setText` here too rather than keep the alias. `setText` chains and returns the holder, so any chained `.be(...)` calls still work. I'm leaving `r` and `be` alone in this step. Their meaning is unclear, and renaming them would widen the change.

Behaviour should not change. The empty-remark fallback and the `warning_flag` branch stay as they are. I still need to check that `setText` on this `BaseViewHolder` takes `(int, CharSequence)`, and I need to search other adapters for remaining `.b(` text calls. A UI test should confirm that the name appears and that the fallback text shows when the remark is empty.